Click handling is inconsistent across the app. Some views use debounced lambda listeners, some use plain lambdas, and some use guarded listener classes with numeric codes. The copy-description area in the works details screen should go through the same shared, code-based click dispatch that other screens are moving to. Tap behaviour, which is copying the current prompt text, must stay the same, so that clicks are routed and guarded uniformly everywhere.

Right now the copy area in MyWorksDetailsActivity uses setDebouncedClickListener with an inline lambda. The lambda calls ClipboardUtils.copyText on whatever text tvContentDescription holds. Nearby, the save and publish buttons already use a class-based listener that takes the view, a guard array, the activity, and an integer code, with codes 0 and 1. I'm moving the copy area to the shared DispatchClickListener with an empty guard array and code 5. Other files are taking codes 2–4 and 8–12. The debounced helpers themselves now delegate to DispatchClickListener with code 12, so calling the helper would route it through the dispatcher anyway. Giving the copy area its own code lets the activity handle it explicitly instead of through a lambda.

What else needs work: the activity probably has to act as the dispatch target and handle code 5 by copying tvContentDescription's current text. That text has to be read at click time, not captured up front, because bindPromptAndInspiration may rewrite the prompt view later. A test should tap the area after the prompt has been rebound and check that the clipboard holds the latest text. It should also check that the debounce behaviour matches what the old helper gave.